In the shop list, a shop whose discount field is empty or not a number crashes the row, because the NumberFormatException is not caught. Such a shop should simply show no discount while the rest of its row still renders.

Right now getView reads detail.getString("discount"), runs it through Float.valueOf and divides by 10, so "85" becomes 8.5. An empty or non-numeric string makes Float.valueOf throw NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the adapter. Widening the catch would not be enough: the ads, distance and tags that follow would never be read for that row. I would rather check the value before parsing. I test it against a plain unsigned decimal pattern, digits with an optional fractional part, and use an empty string when it does not match. Anything the pattern rejects, such as an empty string, a sign or stray text, then shows as nothing.

The sibling adapter that parses discount the same way gets the identical guard. I also update the comment, which says non-numeric input throws. A test should pin down that "85" shows 8.5, that "9" shows 0.9, and that "" or "abc" shows an empty discount with the rest of the row still filled in.